In the county search part of the tools test, every step that changes the state combo box or selects a district looks up the component by name again inside a cast and lambda. The repetition is noisy and makes the test's steps hard to follow. The test should read clearly and still check exactly the same behaviour.

Right now the test calls App.get(county, "cboState") three separate times, each wrapped in a JComboBox cast inside an App.run lambda. It also casts App.get(county, "lbCounty") again to select index 0, even though the same list is already stored in the districts local a few lines earlier. I want to fetch the combo once into a state local and reuse it for the GA, TX, GA sequence. The selection step should go through districts.

Doing the lookup outside App.run means App.get now runs on the test thread instead of the EDT. That matches how districts is already fetched, so this probably changes nothing. Still, I should confirm App.get only finds a named child and does not need to run on the EDT. The component instances stay the same for the life of the form, so caching them keeps behaviour the same. The assertions on the district list and on the sorted callsigns in Table1 stay as they are, and the test should still pass without edits.